When a user picks media to upload from the web page, a loading dialog appears while the files are compressed. If the user dismisses that dialog to cancel, the compression thread is interrupted, but the app still goes on to show the "开始上传，请稍等" dialog and proceeds as if nothing was cancelled. Cancelling should actually stop the flow, with no upload prompt appearing afterward.

Right now both media-selection paths set selectedMedia, start a new Thread running uploadTask, and show a loading dialog. That dialog's onDismiss handler calls thread.interrupt(). Interrupting is only a request, though. If the compression work doesn't check the interrupt flag, or has already finished, uploadTask still reaches its runOnMainThread block. That block calls activity.dismissProgress() and shows the "开始上传，请稍等" dialog, so a user who cancelled still sees the upload start.

I don't want to rely on the interrupt status inside that posted Runnable. It runs on the main thread, not the worker, and the flag may already have been cleared by whatever code caught the interrupt. Instead I'll add an instance field, compressCancelled. Both selection paths reset it to false just before starting a new upload thread, and both dismiss listeners set it to true next to the interrupt. The main-thread Runnable in uploadTask then returns early when the field is true. The listener and the posted Runnable both run on the main thread, so a plain boolean is probably enough without volatile.

One edge case needs a look. If other code dismisses the loading dialog normally, for example through dismissProgress, and that also fires onDismiss, a successful run could be flagged as cancelled. I should check that ordering. A test should confirm that cancelling mid-compression shows no upload dialog, and that a fresh selection after a cancel still uploads.